The loyalty lobby UI state depends on a generic action-button type and reaches the tooltip's empty body through a resolver it should not need. The lobby needs its own action-button choice, scan a bet or the default flip-and-win, so the nav host can show the right one.

Right now `LoyaltyLobbyUiState.fabType` holds a `MutableState<FabType>` that starts at `FabType.Default`. The first tooltip's body is `LabelResolver.EmptyTextBuilder`. The loyalty lobby only ever chooses between two buttons, scan a bet or the default flip-and-win, and `LoyaltyNavHost` reads that choice. So I am giving it a small loyalty-specific sealed class with `Default` and `ScanBet` data objects rather than borrowing a shared enum. That keeps the `when` in the nav host exhaustive over exactly those two cases. The initial value stays `Default`. For the tooltip body I refer to `EmptyTextBuilder` directly. I still need to confirm it resolves at top level or through an import, so the body stays empty.

Related work goes in at the same time. `ComponentStyle` exposes `buttonUiState: MutableState<MissionUiFlags>` in place of `state: StateHolder<...>`. `MissionUiFlags` becomes a concrete class whose `isConsentType` is fourth. `MissionMapper`, `MissionItemMapper` and `LoyaltyNavHost` probably need updating to match. A test should show the state starts at `Default`, that setting `ScanBet` is reflected, and that the tooltip body is empty.